The purchase presenter still runs on our older in-house reactive wrappers: its own relay, subscription handles, a callable-based observable helper and a custom UI scheduler. The rest of the purchase feature, including the view model and the module wiring, is moving to RxJava 2. Leaving this class behind means two reactive stacks in one flow and types that no longer match at the boundaries. Please move the presenter onto RxJava 2 and onto the renamed collaborator APIs. The purchase state sequence, the error states and the analytics events must stay exactly as they are now.

Today PurchasePresenter exposes its state through a `Relay<Integer>` and keeps five `Subscription` fields: check, launch, consume, purchase and token. Its background work runs through `Observable2.fromCallable(...)` with `Schedulers.io()` and `UiSchedulers.mainThread()`. The trial-end refresh in one branch observes on `Schedulers.background()`, and the consume logging casts `dispatcher.successSubject` to `Observable2`. PurchaseViewModel is already moving its `subscription` field to `Disposable`, so the presenter has to hand out the same kind of handles and an RxJava 2 subject. Otherwise the view model can't subscribe to `stateRelay` or dispose cleanly.

Mapping it over is mostly direct. The relay becomes a `PublishSubject<Integer>`, every handle becomes a `Disposable`, the UI scheduler becomes `AndroidSchedulers.mainThread()`, and the background scheduler becomes `Schedulers.computation()`. The consume chain loses its cast because the success subject is probably already an RxJava 2 type. `RxUtils.dispose` still needs a look to confirm it takes a `Disposable`. One behaviour difference deserves attention: a `PublishSubject` terminates on error where a relay probably did not. The presenter only pushes integer states, so I see no path that would call onError, but I'll check that nothing else feeds the subject.

For the three one-shot calls (digest, purchase JSON token, purchase request) I'm using `Single.create(...)` rather than an Observable built from a callable. Each of them yields exactly one string or an error, and a Single says that in its type. It also means `PurchaseDigestSource`, `PurchaseJsonSource` and `PurchaseRequestSource` have to become single-subscribe sources instead of callables. Those classes change alongside this one, and they must emit onSuccess or onError exactly once. The repository type they receive becomes `PurchaseSource`, so the constructor parameter and field change too. The two calls in the consumption branch still run independently; only the token result advances the state.

Several collaborator renames come along. The tracker method becomes `trackPurchase`, and the event names stay exactly the same: gpb_error, success, dzr_error, unexpected_incident. `subscriptionChecker.checkToken` becomes `loadTrialEnd`. The trial-end refresh now fetches status from `this.storage` and subscribes with `LoadTrialEndConsumer` and `LoadErrorConsumer` in place of the old observer classes. In the error report, the client version and client id no longer come from `purchaseSession.config`. They come from a `RequestOrigin` built on the billing helper's context, using `appVersion` and `deviceId`. The observeOn scheduler becomes `account.requestManager.transformScheduler`. I need to confirm that `billingHelper` is non-null by the time `reportError` runs. Every current caller sits in an IAB callback, so it probably is.

I'm deliberately not touching the state machine. States 13, 15, 18, 20, 23, 24, 25 and 26 are set in the same places. Verification still clears the token on success. The rule for retryable API errors is also unchanged: they map to 25, and other failures map to 26.

A test should pin down the state sequence seen through `stateRelay` for each path, with schedulers swapped to trampoline. On launch success, state 16 is published. On a digest error, state 18 comes with an unexpected_incident event. A token error produces 20. A successful trial-end check produces 24 with a success event and a null token. Retryable API errors and all other failures produce 25 and 26 respectively. The test should also check that each fresh launch or token request disposes the previous `Disposable` before it replaces it.